Request codes and action codes are scattered as bare integers across several activities: 1000–1003 for the action a user picks from the market list or the details screen, 202 for the details request, 196, 198, 200, and the camera and gallery codes in the report screens. Each screen repeats the same numbers by hand, with comments to say what they mean. The caller and the callee must agree exactly, so one mistyped number quietly breaks the result handling. Every screen should use the same single, named definition for each code.

In the market list screen, the click callbacks pass 1000, 1001, 1002 and 1003 into returningIntent for address, map, website and name clicks. onActivityResult matches the details result on the literal 202 and forwards ACTION_TYPE and MERCATINO_ID to its own caller. The map screen starts details with 202 and switches on 200 and 202, then compares the action against 1000, 1002 and 1003. The details screen returns 1000, 1001 and 1002. Each screen keeps its own copy of these numbers, and comments are the only thing tying them together. That is fragile: the list screen and the map screen must agree on 202, and the details, list and map screens must agree on 1000–1003.

I'm gathering them into one shared holder, MercatinoCostant in the utils package, and referring to named members in every screen. Private constants in each activity would keep the duplication and keep the drift risk. One shared source makes the caller/callee agreement a compile-time fact. The action members use the existing spellings ActionAddressClick, ActiononMapClick, ActiononWebSiteClick and ActiononNameClick, and the request codes are REQUEST_DETAILS, REQUEST_LIST, REQUEST_CHECK_SETTINGS, AUTO_COMP_REQ_CODE, CAMERA_PIC_REQUEST and GALLERY_PIC_REQUEST. The values have to stay identical to the old literals, so 202 remains 202, and so on. Otherwise any screen still using a literal that I miss would stop matching. I should search the project for leftover bare codes, including the report list's 201.

Behaviour should not change. The forwarding in onActivityResult still defaults missing extras to 0. A test should round-trip each action from the list and details screens through the map screen's handler and assert the same branch runs as before. A check that the constants are distinct would also catch a collision.